The member info binding class sets view visibility with bare integers, 8 and 0, throughout its visibility calculations: the name, email, address, VIP badge, subtitle, secure and insecure regions, avatar, summary, and the bank card region and divider. Readers have to remember which number means hidden, and one comment exists only to explain it. I want these assignments to use the named Android visibility constants, so the intent reads directly and the class is easier to maintain. Runtime behaviour must not change: every view should still end up hidden or visible under the same conditions as now.

The binding works out each visibility from model state. Flags such as nameTextNull, emailEmpty, hideVisibleRegion, addressEmpty, vipFlag, subtitleTextNull, secureFlag and hideAvatar pick between 8 and 0, and the result is stored in fields like nameTextVisibility or emailVisibility. Near the end, the bank card region and its divider are set inline through setVisibility with AppUtils.isSimpleMode() ? 8 : 0. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE. But every branch has to be decoded by eye, and the VIP branch is inverted relative to the rest, which is easy to misread. A comment near the name logic exists only to explain the numbers.

I will replace each literal in these conditional branches with View.GONE or View.VISIBLE. I will keep the same polarity every time. VIP still shows when vipFlag is true. The secure and insecure pair stay opposite. Summary still hides when secureFlag is true. The comment that explains the numbers becomes redundant, so I will cut it down to its useful half about a null name hiding the view while an empty string keeps it visible. I will keep the other comments as they are, including the ones about email visibility depending on compact mode and the bank card depending on simple mode, because they describe update timing, not the constants.

Each visibility has an outer else branch that falls back to 0 when its dirty bit is not set. I am leaving those alone on purpose. They are default initialisers for the path where nothing is recomputed, not hide or show decisions. They are also numerically identical to View.VISIBLE, so changing them now adds churn without adding clarity. If reviewers want full consistency, they can be done in a follow-up. Another option would be a small helper that maps a boolean to a visibility value. I am not taking it. Each site is a single branch, a helper adds indirection, and the platform constants are already the idiom everyone recognises.

The constants are compile-time ints, so the compiled behaviour should be identical. The one thing that can break is the build. The class has to resolve View, either through an existing import of android.view.View or by adding one. The file already calls setVisibility on view fields, but that does not prove the simple name View is imported, so I need to check the import block and add the import if it is missing. Nothing outside this file should need to change, because the visibility fields keep their int type and their values.

The edge cases are the inverted branches, since those are where a careless substitution would swap GONE and VISIBLE. That means the vipFlag branch, the secureVisibility ternary, and summaryVisibility, which hides on secureFlag. I will re-read each one against its original number rather than pattern-replacing. The dirty-flag masks and the order of assignments stay untouched.

A test should fix the mapping so this refactor and any later one are checked. For each flag, bind a model in both states, run the pending bindings, and assert the target view's visibility. For example, a null name gives GONE while an empty name gives VISIBLE. An empty email or compact mode gives GONE. vipFlag true gives VISIBLE. secureFlag true makes the secure views VISIBLE, the insecure views GONE, and the summary GONE. Simple mode hides the bank card region and divider after invalidateAll. Passing these before and after the change shows the behaviour is preserved.